Several protobuf-lite message classes that extend the shaded Tink GeneratedMessageLite carry the wrong types. The PARSER field is typed as SignJwtRequest, parseFrom takes a NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub where an extension registry belongs, and the overridden per-message hook is named RemoteActionCompatParcelizer with a one-argument signature. The messages should match the protobuf-lite contract: the parser is a protobuf Parser, parseFrom accepts an ExtensionRegistryLite, and the dynamic-method hook overrides the base class correctly. This matters so that these classes type-check and parse against the shaded runtime.

Right now clearApplicationPackage declares its cached PARSER as a volatile SignJwtRequest<clearApplicationPackage>, and the GET_PARSER branch (case 5) reads it into a local of that same type. parseFrom(ByteString, …) forwards its second argument to read(DEFAULT_INSTANCE, data, stub), but that argument is typed as a gRPC blocking stub. The method carrying @Override is public, named RemoteActionCompatParcelizer, and takes only a MethodToInvoke, even though GeneratedMessageLite's hook is dynamicMethod(MethodToInvoke, Object, Object). None of these types line up with what the protobuf runtime expects, so the override annotation and the read call probably fail to resolve.

I'm fixing the types at the point of declaration rather than casting at each use. PARSER and the local in case 5 become com.google.crypto.tink.shaded.protobuf.Parser<clearApplicationPackage>. The parseFrom registry parameter becomes ExtensionRegistryLite. The hook becomes protected final dynamicMethod with the two extra Object arguments, which the body can ignore. I'm using fully qualified names so I don't have to rely on imports, and so the unqualified SignJwtRequest name, which is unclear here, doesn't get picked up by mistake. The switch over MethodToInvokeSwitchMap.SWITCH_MAP and the double-checked locking on clearApplicationPackage.class stay as they are.

The same correction is needed in KeyValue, VersionedKey, JwtKeyIdentifierOrBuilder, KeyParams and clearManufacturer. Other message classes probably need it as well and still need a look. A test should parse a serialized message through parseFrom with an empty ExtensionRegistryLite and check that keySize_ round-trips. It should also check that getting the parser twice returns the same cached instance.